The transfer record screen crashes when the server returns no record data, on both the first-page refresh and later load-more pages. An empty or missing response should leave the list as it is and still end the refresh or load-more spinner, so users don't lose the screen.

Right now the callback that gets transferRecordModel calls transferRecordModel.getList() and passes it to listBeanList.addAll. That happens in the page == 1 branch and in the else branch. When the model comes back null, that call throws a NullPointerException. The crash happens before refreshLayout.finishRefresh() or finishLoadMore() can run, so the app goes down. I'll guard each addAll with a null check on the model and keep the finishRefresh and finishLoadMore calls outside the guard, so the spinner stops whatever the payload was. The listBeanList.size() > 10 check that triggers finishLoadMoreWithNoMoreData then works on whatever the list already holds. I could return early at the top of the method, but that would skip the refresh-layout cleanup.

getList() itself might also return null, and addAll(null) would throw too. That probably needs a look. A test should deliver a null model for page 1 and for a later page, and check that there is no crash and that the matching finish method is called.